The data-layer names used across the app's screens say little about what they hold. The class of endpoint constants is called ApiEndpoints, and the second callback interface is called ResultCallback2, a numbered name that says nothing about its role next to ResultCallback. Screens such as the PIN entry, OTP verification, forgot-PIN, forgot-password, referral and wallet summary screens all refer to these names. The aim is to give both clearer names and to update every screen to match, so the project still compiles and every request goes to the same endpoint as before. Nothing should change in behaviour.

Today EnterPIN implements both ResultCallback and ResultCallback2 and builds its ApiRequestTask calls with constants from ApiEndpoints. One call is REGENERATE_TOKEN, sent with an encrypted "1" flag for the fingerprint path. The other is VALIDATE_PIN, sent with the encrypted, trimmed PIN. The same pattern appears in many activities: VerifyMobileOTPNormal, AEPSWalletSummary, ReferAndEarn, ReferAndEarn2, ForgotPIN and ForgotPassword. They all import the two data-package names, declare the interface on the class and pass the activity as the listener to ApiRequestTask. The problem is only naming. The numbered interface name is unclear, and I want the URL-constant holder's name to describe its contents. I plan ApiUrls for the constants and ResponseListener for the interface.

I am choosing a straight rename over adding aliases or a deprecated subtype that extends the old interface. Java has no type aliases, and keeping both names side by side would leave two spellings for the same thing. So in each screen I change the imports, the implements clause and every constant reference, and leave the constant names themselves alone (REGENERATE_TOKEN, VALIDATE_PIN, RESEND_OTP, AEPS_WALLET_SUMMARY, REFER_AND_EARN, FORGOT_PIN_SMS, SET_PASSWORD). Everything else stays as it is: the request fields, their encryption and the boolean flag passed to ApiRequestTask.

The declarations themselves have to be renamed in the data package. ApiRequestTask probably types its listener parameter with the interface, so it needs updating as well. I also need to search the whole project for any remaining references, including adapters or helpers outside the activities. The check is a clean compile and unchanged requests. EnterPIN's PIN and fingerprint paths should still hit the same endpoints and still store the returned token in AppUtils.sessionKey, and the response callbacks should still dispatch to each screen.